Several helpers that reach into the community detail activity use names that don't match the activity's current API. The pager adapter still asks it for its titles under an outdated accessor name. The helpers should call the activity's accessors by their present names so the screen keeps compiling and behaves as before.

Today CommunityDetailPagerAdapter calls XYCommunityDetailActivity.getTitles(activity) in three places. The constructor uses it to size the fragments SparseArrayCompat, getCount returns its length, and getPageTitle indexes it by position. The activity's static accessor for the tab titles now goes by getIndicationTitles, so I switch all three calls together. The comment's point that page count follows the titles array keeps holding, since count and title lookups still read the same array and position stays in bounds. A test should check that getCount equals the titles length and that getPageTitle returns each entry in order.

The same renaming reaches the other helpers. The handler's 2000 case now calls loadDetail, the load listener calls showDetail, and the scroll listener calls setTitleAlpha and implements SectionChangeListener. DoctorPagerAdapter switches to ScrollTabHolder, and the activity logs through Logger. Any other callers of the old names probably need a look too.